LoadOnScrollEffect, and the lambda classes beside it, are written against short, unclear type names such as ks.k_2, js.a_2, ks.w_2, bv.c0_2, y0_2.T1 and z_2.a. You cannot tell from reading the class that it is a no-argument function running inside a coroutine scope, or that it launches a job. We want these classes to refer to the real Kotlin standard library and kotlinx.coroutines types they stand for. Behaviour must stay exactly as it is. The point is that people can read, review and debug the scroll-loading logic.

Today LoadOnScrollEffect extends ks.k_2 and implements js.a_2. It holds a w_2 called $listState and a c0_2 called $this_LaunchedEffect. In invoke it reads $listState.a, casts it to t2_2 and checks a() for kind 0 or d() for any other kind. If the check holds, it calls y0_2.T1 with the scope, null, 0, a CountdownWaiter or TimeoutWaiter, and 3, and in every case it returns z_2.a. The usage points to what these types are. super(0) and a no-argument invoke that returns a singleton look like Lambda with Function0 returning Unit.INSTANCE. A holder whose field is read and cast looks like Ref.ObjectRef with its element field. The call taking (scope, null, 0, block, 3) matches the synthetic default-argument form of BuildersKt.launch on a CoroutineScope.

I'll change the imports, field types, constructor parameters, superclass and interface, and the field access from .a to .element. The branching stays exactly as it is, including the rule that nothing launches when the check is false. The waiters are still built from $listState, so their constructors probably need to take ObjectRef as well, and I still need to check that. The sibling lambda classes, such as TaskLambda and ActionLambda, move to the same types at the same time, so every caller has to agree on ObjectRef and CoroutineScope. I could leave this class on the old names and adapt only at the call sites, but that would keep the mixed vocabulary this work is meant to remove.

A test should build the effect with an ObjectRef whose element is a t2_2, for both kind 0 and another kind. It should check that a job is launched in the scope only when a() or d() returns true, and that invoke returns Unit.INSTANCE either way.